The generated activity subclasses cast `this` to `OnViewChangedListener` and `HasViews` before passing it to the notifier and the lifecycle helper. These casts are redundant noise in every generated activity and may draw lint warnings. The generated code should pass `this` directly, with behavior unchanged.

In `MainActivity_`, `injectDependencies` registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `lifecycleHelper.notifyViewChanged((HasViews) this)` after `super.setContentView`. The generated class probably already implements both interfaces, so the casts are upcasts that do nothing at runtime. They only clutter the output. The same pattern repeats in `PlaylistDetailsActivity_`, `SettingsActivity_`, `RingtonesListActivity_` and `AppPlaylistActivity_`, and likely in other generated classes. The cleaner fix is in whatever emits these classes, so that every activity changes the same way instead of being hand-edited one by one.

Dropping a cast only compiles if the class really implements the interface, so I still need to check that this holds for each generated activity. If the notifier or helper has overloads that take other types, the cast could be picking one of them. I need to check that removing it still binds to the same method. For tests, the generated sources should compile, and view injection should still fire after each of the three `setContentView` overloads.